The rekey card builds its layout nodes (the outer column, the status row and the progress track) through our own node helper layer: `UiNode`, `UiNodes`, `NodeFactory` and `NodeSetter`. That layer duplicates the node constructor and setters that Compose UI already provides. The neighbouring screens are moving off it to the standard Compose UI node API at the same time.

The card should create and configure its nodes through the standard Compose node companion. Its behaviour must stay the same: same node structure, same recomposition behaviour, and the progress bar still slides. This keeps one source of node setters across the app and lets the helper layer be retired.

The card opens three reusable layout nodes: the outer column, the status row inside the drawing branch, and the progress track. Each follows the same pattern. It reads the composite key hash, the current locals and a materialized modifier. It then fetches a constructor from `UiNodes` and calls `startReusableNode`. It calls `createNode` while inserting and `useNode` otherwise. Finally it applies the measure policy, locals and modifier through `NodeSetter` values from `UiNodes`. The key hash is written through `KeyHashUpdater.update` only when inserting or when the remembered value differs. All of these helpers live in the local `node` package. Nothing in the card needs them beyond plain access to the constructor and the four setters.

The problem is that this indirection is a second copy of what `ComposeUiNode.Companion` already exposes. Other content classes are switching to the companion getters now, so leaving this file on `UiNodes` would mix two node APIs across screens. It would also keep the helper package alive for this file alone. The mapping is direct:
- `constructor` becomes `getConstructor()`.
- `setMeasurePolicy` becomes `getSetMeasurePolicy()`.
- `setLocals` becomes `getSetResolvedCompositionLocals()`.
- `setKeyHash` becomes `getSetCompositeKeyHash()`.
- `setModifier` becomes `getSetModifier()`.

The local types change from `NodeFactory` and `NodeSetter` to `Function0` and `Function2`.

I could keep the `node` classes as thin wrappers that delegate to the companion. That would leave the call sites untouched, but it preserves the duplicate layer the migration is meant to remove. I could also fold the repeated open-node block into one shared helper. The other migrated files keep the inline form, though, and the outer column block here carries its own comment about group balance. So I keep the structure as it is and swap only the sources of the constructor and setters. The `getClass()` call on the companion stays in place of the old one on `UiNode.companion`. It only touches the companion and does not affect behaviour.

The ordering is what matters. The measure policy, locals, conditional key hash and modifier must still be set in the same order. The condition on `composer.inserting` and `rememberedValue()` must not change. The track block passes the measure policy, locals and modifier setters inline, and I keep that form too. The `end(true)` and `end(false)` pairing for nodes and replace groups is not touched, so group balance should hold.

I need to confirm a few signatures:
- `composer.createNode` must accept a `Function0`.
- `ComposerKt.set` must accept a `Function2`.
- `KeyHashUpdater.update` must take a `Function2` instead of a `NodeSetter`. If it is shared, its signature probably changes alongside the other files.

In this file I add the imports for `Function2` and `ComposeUiNode` and drop the four `node` imports. I still need to check that `Function0` is already imported here. Once no file references the `node` package, it can probably be deleted, but that needs a search first.

A test should compose the card and recompose it with changed state. It should check that the column, row and track nodes appear in the same tree shape and that modifiers and measure policies take effect. It should also confirm that the key hash is written on first insertion and again when the remembered value differs. Driving the progress fraction should still change the filled width inside the track, so the sliding behaviour survives.